The recipient details panel fills the cellphone code and number fields by passing the raw indexes 0 and 1 to the phone-splitting helper. Nothing tells a reader which index is which part of the stored "code|number" value. The calls should say plainly which part they fetch, so the code is easier to read and maintain.

When the panel loads a recipient, it splits the stored phone string, which the comment describes as "code|number". It calls getPhoneNumberPart(0) for the country code field and getPhoneNumberPart(1) for the number field. The bare 0 and 1 carry the meaning, and only the nearby comment explains it. I want the calls to name the part they fetch. I'll use named constants, CELLPHONE_COUNTRY_CODE and CELLPHONE_NUMBER, set to 0 and 1 so behaviour stays the same. I'd rather not add two separate getter methods, because getPhoneNumberPart already takes an index and constants keep its signature as it is.

The constants must exist and be reachable from this class. They may already be declared here or in RecipientCreatePanel, which this class extends. If they are not, I declare them, because no other file changes. I should also check that nothing else passes raw indexes to getPhoneNumberPart. A test should load a recipient with "011|5551234" and check that the code field shows "011" and the number field shows "5551234".